Opening a category channel that holds more posts than fit on one page should not stop at the first page. The test suite should cover the case where the channel's footer asks for the next page after the first is shown, so the oldest posts appear too.

The existing tests in CategoryChannelScreenTest probably use channels small enough to fit on one page, so paging is never exercised. I want a test that seeds the fake server state with more posts than a page holds. I'll use 25 posts in the "design" category, each a minute older than the next, so "Note 25" is newest and "Note 1" oldest. Going by the comment I'm writing, a page is twenty posts, which leaves the oldest five on the second page. The test signs in with SignedIn.storeSession and waits for the home feed to show "Note 25" and the "Design" entry. It then taps "Design" and waits for the channel's description, "Craft, tools and critique.", to appear.

What the test has to pin down is that "Note 1" ends up rendered below "Note 25". That proves the footer's next-page request actually fired and the results were appended in order, instead of the screen stopping at the first page. I'm adding a test only. The production code stays as it is unless this test fails.